The field and method names on LevelMapper do not match what they hold. `levels` actually holds the hero rows from hero.txt, and `levelNames` holds the enemy theme rows from enemy.txt. `maxLevel(hero)` returns the highest rank a stat can reach, not a level. Anyone reading the upgrade listeners, the panel or the tests gets misled about which table is being indexed. The mixup with the separate `levelInfo` table is the worst of it. I want names that say what each member is, with behaviour unchanged everywhere, so the upgrade and level screens stay easier to reason about.

LevelMapper loads three tables in its constructor. hero.txt goes into `levels`, enemy.txt into `levelNames` and levelinfo.txt into `levelInfo`. The Javadoc already describes them as hero rows, enemy theme rows and level rows, so the documentation and the identifiers disagree. `maxLevel` returns a constant 6. Its only meaning is the top rank of a stat: callers compare `GameData.rankTable[hero][stat]` against it, and `statValue` uses it as the rank when delta is -1. Calling it a level invites confusion with the game level used in `enemyIdForLevel`, which is a different quantity.

I'll rename the members to match their content. `levels` becomes `heroRows`, `levelNames` becomes `enemyThemes` and `maxLevel` becomes `maxRank`. `levelInfo` keeps its name, since it really does hold per-level rows. A thin alias keeping the old names would leave the ambiguity in place. These are plain public members reached through `Difficulty.instance.upgradeTable`, so a direct rename with every caller updated is cleaner. The bodies stay the same: `upgradeCost` still reads column stat + 11, `statValue` still reads columns stat + 2 and 6, and `enemyIdForLevel` still compares column 2.

Callers must change together with the class. MaxLevelListener reads `heroRows[hero][1]` for the slot price and `[stat + 11]` for the summed cost, and it also calls `maxRank`. Its comments mention maxLevel and should say maxRank instead. LevelUpListener and UpgradePanel gate on `maxRank`. The level pager actor reads `enemyThemes[page + 10][6]`, and its comment used "screen.level" for what is really the local `page`, so I'll fix that wording too. I still need to search the rest of the project for any other readers of these fields, since any I miss will stop compiling.

UpgradeTest should use the new names in its cost loop, in its rank assertion and when reading the hero-row price. The existing assertions on ranks and money then confirm that behaviour is unchanged. That test should also assert idleness on `MainGame.instance.messageBubble`, not on `screenManager`. That probably follows a related rename elsewhere in the project, and I need to check it compiles.